The message form takes its title from codeInput and its content from searchInput. It reads them through an unclear helper, com.umeng.commonsdk.a_2.k, whose purpose is not obvious from its name. The wanted outcome is that the trimmed text is read in place, in a form any reader can understand and check.

Right now the click handler in HousekeeperClickListener gets title and content by passing the codeInput and searchInput fields to com.umeng.commonsdk.a_2.k. Going by how the result is used, that call probably returns the field's text trimmed. The name says nothing about this, and the same call appears in many other click listeners and in a text watcher. So I'll write the read out directly: getText(), then toString(), then trim(). I'm not adding another helper, because a one-line expression is clearer where it stands. The same swap goes into the login, register, invoice, address, password and recommend listeners and into DecimalInputWatcher.

The validation that follows stays as it is. The title is checked first, so if both fields are empty only the title prompt shows, and nothing is sent until both are filled. Whitespace-only input should still count as empty. That holds only if a_2.k really trimmed, and I still need to check that. A test should pin down that a title or content made only of spaces triggers the empty prompt. It should also check that surrounding spaces are removed from the values that get sent.